Two spots in VideoVFragment are harder to read than they need to be. The local holding the seconds watched has a misspelled name, and the share callback is wired through a throwaway variable and the builder. Tidy both for maintainability, with no change in behavior.

When hosted by TempAcademyDetailActivity, the fragment works out the whole seconds since startTime with integer division by 1000. It stores them in a local named currntTime and passes that to VipTaskRequests.reportVipTask with task id 11. The name is misspelled, and it reads like a timestamp when it is really a duration. I'll rename it watchedSeconds and keep the cast, the division and the arguments exactly as they are.

In the share path, onShareResult goes into a typed local ShareParams.ShareCallback and is then set through builder.params.callback, while every other field goes on params. Assigning the method reference straight to params.callback is clearer and consistent with the lines above. That only holds if params is the same object as builder.params, which is probably the case, but I need to confirm it before relying on it. A test should check that the reported seconds and the callback reaching d_2.a are unchanged.